The ServiceData element in the configurator response classes, AvailableProductVariabilityOutput among them, is bound to the Base SOA namespace. The schema declares it as a local element in each package's own namespace, with only its type taken from Base. Real responses therefore don't bind. The element should match the schema.

Right now the serviceData field in AvailableProductVariabilityOutput carries @XmlElement with name "ServiceData", an explicit namespace of the 2006-03 Base URI, and required = true. JAXB therefore reads and writes it as a Base-qualified element. A document where ServiceData sits in the response's own namespace is probably skipped on read, leaving the field unset. The cause is that the mapping confuses where the type comes from with where the element lives. I want to drop the namespace attribute and keep the explicit name. The name is still needed, because without it the element would become lowercase serviceData. The namespace then falls back to this package's. The comment above the field has to be reworded to match.

The same pattern appears in the other response classes: AvailabilityOutput, ConfigurationRosterCoverage, GetContextBasedVariantExprsResponse, the two ValidateProductConfigurationResponse classes and a second AvailableProductVariabilityOutput. They should all change together. Their tests should read an unprefixed ServiceData under the default namespace, and they no longer need the BASE import. A test should check that isSetServiceData is true after reading such a document. It is also worth checking that the element still appears in propOrder position relative to the other fields.